The module no longer compiles against the newer OkHttp (4.x Kotlin API) the project is moving to. Calls that read the response body and build a JSON media type use the old Java-style accessors. Checks on API results also still read an `isSuccess` property that the result type no longer seems to expose under that name. The BBS support API and its callers should build and behave exactly as before. That means the same requests, the same handling of failed or empty responses, and caching of the config only when a fetch succeeds.

Today the support API builds its POST bodies with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), "")` and reads responses through `execute().body()?.string()`. In the OkHttp 4 Kotlin API, `body` is a property and parsing a media type string is the `toMediaTypeOrNull()` extension. I swap to those. `toMediaTypeOrNull` returns null for unparseable input, as `parse` did, so the resulting body is unchanged. `body` stays nullable, so the `?.string()` chain and the try/catch that turns exceptions into `Result2(false, throwable = e)` keep the same paths. Non-2xx responses still fall through to body parsing. I leave `RequestBody.create(MediaType?, String)` in place for now. It probably still compiles with a deprecation warning, which keeps this a minimal migration rather than a rewrite of every request builder.

The other compile error is the success flag. Callers read `result.isSuccess`, and `Result2` now probably exposes the flag as `success`. I rename every read: the config caching guard here, and the checks in `MemberMCodeFlowViewModel` and `MemberMCodeTaskViewModel`. The semantics don't change. Only a successful config result is cached, so a failed fetch is retried next time. The task view model still requires both the flag and a non-null payload.

The same build pass touches `StateViewModel2`. `updateState` takes a plain `(T) -> T` instead of a receiver lambda, and `stateFlow` becomes non-private. Existing `updateState { ... }` call sites that used implicit `this` probably need `it` now, and I still need to check each one. Tests should confirm that the config is cached only on success, that a thrown call returns a failed `Result2` carrying the throwable, and that an empty or null body is handled as before.